Flutter pages that read CMS data through the app's own bridge are refused, because their fixed caller address is not on the trusted web-host list. Those reads should be let through while every other caller that is not on the list stays refused.

Today AuthChecker allows a protected call only when the calling page's URL is non-null and CloudDriveWebHostWhitelist reports it as listed. The Flutter pages call under one fixed address that CmsReadPlugin passes in. That address is probably not a listed web host, so the check fails and the read never completes. JsApiPermissionManager makes the same decision, also letting file and asset pages through, so it refuses these calls as well.

I could add the address to the whitelist instead. But that list can be replaced by the CMS, and the entry would then disappear. So I am putting the address in one public constant, FLUTTER_CALLER, and accepting it by exact string equality before the whitelist lookup. I am not matching on a prefix or a host. JsApiPermissionManager needs to use the same constant so the two checkers stay in agreement. A test should drive a CMS read through the engine's direct channel and expect the cached data to come back in "complete". I would also want to check that a URL which only resembles the fixed address is still refused.